In the apply-secret resume list, recycled rows sometimes show stale data. When a resume's education is null, the education row stays visible but keeps the text of whatever resume was bound there before. When the work address list is empty, the address field likewise shows a previous item's cities. Both cases should show a blank value instead, so users never see another person's education or cities on a resume.

Right now the adapter's convert binding makes resume_exper_ll and resume_edu_ll visible in the first branch and sets resume_exper_tv unconditionally. It writes resume_edu_tv only when getEducation() is non-null. The address text is set only when getWorkAddress() is non-null and its size is one, two or three. Every other path leaves the TextView alone. Because BaseQuickAdapter reuses view holders, an untouched TextView keeps its old text. That is why a null education or an empty address list shows recycled data.

The fix is an explicit else for the education case that sets the text to an empty string. For the address case I add a branch for an empty list that also clears it. I could hide the education row instead of blanking it, but the existing comments describe the row as visible. Hiding it would also change layout in a way nobody asked for, so clearing the text is the smaller change. I'm deliberately keeping this narrow. A list longer than three still keeps the last binding's text, and so does a null work address. I'll reword the comments so they match the new behaviour and don't overstate it.

A test should bind a resume that has education and addresses to a holder. It should then rebind the same holder with a null education and an empty address list, and assert that both TextViews are empty. It should also check that the one, two and three city cases still comma-join the city names as before.